The service unit tests inject their mocks into private fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, set. In one test this is a private helper, in another it is inline. Replace this duplicated plumbing with a single standard way of setting private fields, so the tests are shorter and consistent.

CrustInspectionServiceTest creates a CrustInspectionService and sets its private crustInspectionDAO by fetching the declared field, making it accessible and assigning the mock. OrdemProducaoExpedienteServiceTest does the same through a private static set helper that calls getDeclaredField on bean.getClass(), and it uses that helper for three fields. Writing a helper into every test class means copies drift apart. Spring's ReflectionTestUtils.setField(target, name, value) already does this job and is made for test injection, so I plan to call it directly in both tests. Then I can delete the helper and the java.lang.reflect.Field imports.

A reflection-based approach is still needed because the services are built with new and have no setters for these fields. The field names stay exactly as they are: crustInspectionDAO, ordemProducaoExpedienteDAO, parametroIndustrialBO and fatorConversaoBO. The spring-test dependency probably already sits on the test classpath, but that still needs a look. The assertions don't change, so the existing tests passing unchanged is the check.